The timer service that polls for an anchor and wakes the device for an incoming video call has two problems. It wakes the screen with a wake lock that it never releases, so the screen can stay on and drain the battery even after the service is gone. It also marks the app as "simulating" for any response at all, including empty or malformed bodies. The screen should be released when the service is destroyed, and simulating should only be set when the server returns a real JSON payload.

Right now, in the `onResponse` callback, `ConfigValues.simulating = true` runs before the body is even read. So an empty body, or an HTML error page, or any non-JSON reply still flips the app into the simulating state. Further down, when the screen is off (or on while `key` is set), it calls `powerManager.newWakeLock(ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, ...)` and acquires the lock inline. No reference is kept. It is a timeless `acquire()`, so nothing can ever release it, and the screen stays held until the process dies.

I'll move the simulating assignment after `response.body().string()` and base it on the result: the body must be non-null, non-empty and valid JSON, checked with `JsonUtils.isJson`. I still need to confirm that helper exists in the project and behaves sensibly on odd input. For the wake lock, I'll store it in a `screenWakeLock` field and release it in a new `onDestroy` override, guarded by `isHeld()` to avoid an under-lock exception. I'm choosing this over a timed `acquire(timeout)` because I don't know how long the call screen should stay lit. Tying the lock to the service lifetime is the least surprising option.

There is one edge case. If the callback fires twice, the field gets overwritten and the earlier lock is leaked. That's worth checking, and a test should cover it. Tests should also pin down that an empty or non-JSON body leaves `simulating` false while a JSON body sets it true. They should check that after `onDestroy` the lock is no longer held, and that `onDestroy` does nothing harmful when no lock was ever taken.